The exchange-lottery dialog no longer builds against the reorganized project. Its payment, recharge-list and user-info callbacks and its item-click listener now live in new packages. The request helper's recharge-list method has a new name, and the base dialog's click handler signature has changed. The dialog needs to compile against these again so it loads and shows the recharge list for the chosen currency as before.

Today ExchangeLotteryDialog imports AlipayCallback, RechargeListCallback, UserInfoCallback and WxPayCallback from the old `callback` package, and OnItemClickListener from there too. In requestData it calls `mTopArcadeRequest.fetchProgress` with the user's token, `currencyType.ordinal` and a RechargeListCallback. The sibling dialog and the wallet fragments are moving the same way: the callbacks go to `app.callback`, OnItemClickListener goes to `app.listener`, and the recharge-list request is renamed to `fetchSnapshotInfo`. I'll follow that same mapping rather than invent my own, so all payment screens share one set of types. WxPayResultListener and DialogButtonClickListener stay in `callback`, matching RechargeInRoomDialog's imports. The request keeps the token, the ordinal and the onSuccess/onFailure callback shape.

The base dialog's onClick probably now takes a non-null View, so my override must drop the nullable parameter or it won't override. The throttle logic after super.onClick stays as it is. One thing I still need to check is how `mTopArcadeRequest` is declared here: it may still need to point at ApiService, as in RechargeInRoomDialog. Mostly the test is that the project compiles. Beyond that, opening the dialog for each CurrencyType should still request the list by ordinal and fill the adapter.